StartupFragment loads the dashboard background through calls with unclear names (t_2.o, j, e, e_2) that give no hint that an image library is behind them. The screen should read as plain Picasso usage, matching the rest of the app, so maintainers can follow and safely update the image-loading code.

Right now StartupFragment builds a URL from TorlezaClass.PROJECT_URL and background2Dashboard and passes it through t_2.o(context).j(url).e(imgBKGrd, new e_2(){...}). The callback has onError left empty, and per the comment the success path sets the loaded drawable as the container background. imgBKGrd is never attached to the layout and only receives the image. The call shape is clearly with/load/into with a Callback. HomeActivity and MarketFragment are moving to the real Picasso, Retrofit and FragmentManager names at the same time, so I will use Picasso.with(...).load(...).into(imgBKGrd, new Callback(){...}) here too, rather than wrapping the unclear names in a helper.

The URL format, the empty onError and the success body all stay as they are. Only the imports and the call chain change. The build needs the Picasso dependency, and it must be a version that still has with(); that still needs a check. A test should confirm that a successful load replaces the container background, and that on error the layout's own background stays.